On some devices, getting an app's size info crashes or fails completely when querying storage stats for a single storage volume throws. One bad volume should not break the lookup. Volumes that fail should be skipped, and the result should come from the volumes that can be queried.

The provider loops over storage volumes. For each one it resolves the uid with CompatAppSizeInfoProvider.getUid, and when the uid isn't -1 it calls storageStatsManager.queryStatsForUid(uuid, uid) directly. That call can probably throw for certain volumes, for example an unmounted or inaccessible one, or a lookup the system rejects. When it does, the exception escapes the loop, and we lose the result even when other volumes would have answered. The fix is to wrap only the query in runCatching and continue to the next volume on failure. That matches how a -1 uid already skips a volume, so I don't need a broad try around the whole loop, and the failing volume doesn't wipe results from the others.

The existing semantics stay the same: each successful volume overwrites appSizeInfo, so the last volume that could be queried wins, and the result is null when nothing succeeds. I'll update the comment to say this. A test should make one volume's query throw and another succeed, and assert we get the successful volume's numbers. It should also check that we get null when every query throws.